The `a(r0_2 imageProxy)` method in `ImageAnalyzerImpl` is hard to read. It uses meaningless local names like `etl`, `etl1`, `replyx` and `refToAdd1`. It keeps pointless `getClass()` calls and extra temporaries that each hold a messenger used only once, and it is padded with stray blank lines. Please tidy it so the two halves are easy to follow: registering the image proxy and then sending the analyze message. Behaviour must stay exactly the same. That means the same channels, the same arguments in the same order, the same reply handlers, and the same ordering between the create and analyze messages.

The method reads the rotation, width and height off the image proxy. It then gets the instance manager from `flutterApi.V`, and if the proxy is not yet known there (`d` returns false), it registers the proxy with `b` and sends a create message on the "dev.flutter.pigeon.ImageProxyFlutterApi.create" channel. After that it gets the analyzer's instance manager from `binaryMessenger.V` and looks up ids for `this` and for the proxy with `e`, requiring both to be non-null. Last, it sends both ids on the "dev.flutter.pigeon.AnalyzerFlutterApi.analyze" channel. The logic is fine. The problem is only that the names tell a reader nothing, and `etl` versus `etl1` makes the two instance managers easy to confuse.

My plan is a rename-and-inline pass. `etl` becomes `instanceManager` and `etl1` becomes `analyzerInstanceManager`, because they are read from different holders and that difference should be visible. `refToAdd1` becomes `proxyIdentifier` and `replyx` becomes `analyzeReply`. I'm keeping `refToAdd`, since it really is the reference being added. The `createMessenger` and `analyzeMessenger` temporaries go away, and `api.a` and `api2.a` are passed straight into the `M2.i_2` constructors. I'm also dropping the bare `api.getClass()` and `api2.getClass()` calls. Their only effect is to throw if `api` or `api2` is null, and the very next use, `api.a` or `api2.a`, throws the same way at the same point. So the failure behaviour doesn't change.

I considered going further, for example pulling the two channel sends into a shared helper. I'm not doing it, because the two calls differ in channel name, argument list and `j` tag (8 versus 0), and a helper would hide those differences. The existing comments stay: one about the create message needing to run before the id lookup, and one about the analyzer having to be registered. They state real ordering constraints. The null checks with `Objects.requireNonNull` stay exactly as they are, and so does the branch on `d(imageProxy)`.

Nothing outside this method needs to change. A test should check that on a first call with an unregistered proxy, a create message goes out with `[id, rotation, width, height]` before the analyze message. It should also check that a second call with the same proxy skips the create message, that analyze carries `[analyzerId, proxyId]`, and that an unregistered analyzer still throws.